Two tests in NewThreadTest each start a server, open "New thread", type "hello", tap "Start" and wait for the thread route. Then each checks a different outcome. This repeats the slow setup for no gain. The check that the form opens empty again should ride on the existing test instead of repeating the whole flow.

Right now the earlier test in NewThreadTest starts the server, opens "New thread", types "hello", taps "Start", and waits for a ThreadRefSource route and for the computer's messageFlow to have that thread. Then startedThreadTakesTheFormsMessage (Job 16) does the same setup again: it creates the demo folder, starts a Server with "KEY", types "hello" and taps Start, waits for the route, and only then navigates back to the ConnectRoute. There it asserts that "What should we build in" shows and that "\"hello\"" does not. The second test shares everything with the first up to the route wait, so the duplication only costs time and adds upkeep.

I'll fold the second test's tail into the first, in the same try-with-resources block after the messageFlow wait, and leave a short comment saying the started thread took the form's message. The combined test still has to check both outcomes: that the thread exists in messageFlow and that the reopened form does not contain "hello". The extra wait on messageFlow before navigating only makes the emptiness check more certain.